Downloaded files, such as update packages, are saved in a download folder that doesn't match where the app shares files with other apps. This makes it hard to pass a finished download to the system installer. Downloads should go to a temporary location the installer can read. That location should be on external storage when present, with a working fallback on devices without it.

Right now `downloadDir` in `DownloadManager` uses `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. When that returns null, it falls back to a "download" folder under `getFilesDir()`. These are persistent files areas. To give a file to the installer, it probably has to go through a `FileProvider`, and that provider's path configuration still needs a check to confirm which roots it exposes. Downloads are also temporary by nature. So I'll move them to a "download" subfolder under `getExternalCacheDir()`, with `getCacheDir()` as the fallback when external storage is missing. Then the system can reclaim the space, and the location matches a cache-style sharing root. Once `Environment` is no longer used, its import goes.

The null case still matters because `getExternalCacheDir()` returns null when external storage isn't mounted. Computing the root first and building one subfolder from it keeps both branches the same shape. `mkdirs()` is still unchecked, as it is now. A test should download from a local HTTP server through `DownloadManager` and assert the file ends up under the cache-based download folder. It should also check that `FileProvider` can produce a content URI for that file.